In the pharmacy product list, metro station icons show the wrong colour. After scrolling, a pharmacy can show a circle tinted with another station's colour, or show a stale icon when it has no metro data at all. Each row should show only its own station's colour, or no icon.

In PharmacyProductController, when metroColor and metroTitle are both non-empty, I load circled_metro_station through ContextCompat.getDrawable, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance probably tints every other view that uses that resource. That explains rows taking on another station's colour. Calling mutate() before the cast gives each row its own state, so the tint stays local. I keep the cast because setColor exists on GradientDrawable but not on Drawable. I use ?.mutate() so a null result is passed along and fails at the cast, as it does today.

The other half is recycling. When either metro field is empty, nothing clears the compound drawable on binding.metro, so a reused view keeps the previous row's icon. Adding an else branch that sets all four compound drawables to null fixes that. A test should bind a row with a colour, rebind the same view with empty metro data and check it has no drawable. It should also check that two rows with different colours keep separate tints.